The test classes each carry their own copy of the same small helpers: logging in and opening the keypad, then waiting for the shop to load; keying digits; and passing an intent through a Parcel. The copies have already drifted apart. KioskTest should reach the keypad through the same shared helper the other tests use, so one fix reaches every test and the suite stays consistent.

Right now KioskTest has a private openKeypad(id, password). It builds MainActivity from the logIn intent with setup() and then waits until WebData reports shop info. The keypad tests elsewhere do much the same thing with their own code: PointShopTest keeps its own keypad helper and digit table, and StampCardTest and PointShopTest each keep their own parcelled(). The copies differ already. PointShopTest clears the shop info before waiting and recycles the Parcel, while StampCardTest does neither. In KioskTest, waiting for getShopInfo without clearing it first could return at once on a value left over from an earlier test. That risk is the main reason I don't want a private variant kept here.

So I'm dropping openKeypad and calling the shared keypad(id, password, digits) helper in both tests, with an empty digit string because neither test types anything. The shared helper should log in, open MainActivity, wait for the shop, and then press the keys. I still need to check that it clears the stale shop info the way PointShopTest does. If it does, KioskTest gains that reset. Once the helper goes, the WebData import has no use in this file. The fullscreen test and the idle-timeout test should still pass unchanged. Both need the shop loaded before they open the other screens, and the helper still has to guarantee that.